The red packet UI depends on a bundled copy of RecyclerView whose API is unreadable: calls like `a(...)`, `r()` and `e()` hide what they do. The lists should use the standard support library RecyclerView instead, so the code is readable, maintainable and matches what host apps already ship.

RecordFragment currently imports LinearLayoutManager and RecyclerView from the com.easemob.redpacketui.recyclerview.widget package. It registers its pagination listener with `recyclerView.a(new LoadMoreScrollListener(this))`. The listener that class builds extends `RecyclerView.k` and overrides two overloads both named `a`. That bundled copy's method names don't tell a reader what they do. Keeping a private RecyclerView is also a maintenance burden, and it probably clashes with the support-library one that host apps already include. So I'm switching the imports to android.support.v7.widget. The call becomes `addOnScrollListener`, which is the support-library counterpart for attaching a scroll listener.

This can't be done one file at a time. The same types flow through LoadMoreScrollListener, which needs to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. It also reads `layoutManager` and `recordAdapter` from the fragment, and `r()` becomes `findLastVisibleItemPosition()`. The other list screens, listeners and adapters need the same migration, or the types won't line up. A test should pin down that scrolling to the last item with mostly-vertical motion still triggers exactly one next-page request while `isLoading` is false.